Three file-name constants in BaseString have names that do not match the server files they point to. File_Name_Get_User_By_Tel requests "get_user_by_tell.php". File_Name_Get_Book_In_Wish_List_Is_Exist_Exist requests "..._is_exist_exch.php". File_Name_Get_Book_From_Exchange_From_State requests "get_book_exchange_from_state.php". Each carries a comment warning readers to trust the string and not the name. That makes it easy to pick the wrong constant or to look for the wrong file on the server. The names should match the file names, so the warnings are no longer needed.

Each of these three constants in BaseString holds a PHP file name, and the name differs from the string. "Tel" sits where the file says "tell". "Is_Exist_Exist" sits where the file ends in "is_exist_exch". "Get_Book_From_Exchange_From_State" adds a "From" that the file lacks. Doc comments currently cover for the gap. The one on the wish-list constant matters most, because it sits next to File_Name_Get_Book_In_Wish_List_Is_Exist, and the doubled "Exist" reads like a typo of that constant rather than a separate file.

I will rename the constants to follow their string values: File_Name_Get_User_By_Tell, File_Name_Get_Book_In_Wish_List_Is_Exist_Exch and File_Name_Get_Book_Exchange_From_State. Then I will drop the comments. I could change the strings to match the names instead, but that would point the requests at files the server probably does not have. The strings are the contract with the backend, so they stay as they are and only the Java identifiers change. The other constants in the class already mirror their file names, and these three will now do the same.

These are public static fields, so every reference has to move with the rename. forget uses the tell constant in get_data_tel. ShowBookExActivity passes the exch constant to get_fav. FragmentExchange calls get_book_list_exchange with the state constant in three places. BookPageTest refers to the exch constant in answered(...). I still need to search the project for any other uses. No runtime behaviour should change, because every URL keeps the same string. The compiler will catch any reference I miss. The existing BookPageTest, once updated, still checks that the book page asks the exch file, which is the behaviour worth keeping.